On the favourites screen ("我的收藏"), once I tap "管理", the select-all (全选) and delete (删除) controls act on whichever tab is on screen. If I then tap the other tab's title, such as "失效", the screen should not move off the tab I am managing. The 全部 tab should stay in view, with its goods and their check boxes, so that what I select and delete is what I can see. Nothing currently checks this behaviour. A test should hold it in place so a later change to tab handling cannot quietly break it.

The favourites test already signs in, opens two goods by search word, taps the favourite button on each, and waits for the caption to read "已收藏". That sequence appears twice in aFavouriteIsListedAndRemovedAndTheVisitIsInTheHistory, differing only in the word, the name and the variables. The new case needs the same step, so I'm pulling it into a private static helper. It takes the main activity, the search word and the goods name, and returns the GoodsActivity after the caption has changed. The existing test then calls it twice and keeps its behaviour. I'm not putting it in GoodsActivityTest next to openGoods, because only this class favourites goods.

The behaviour to pin down is manage mode versus tab switching. In manage mode, 全选 and 删除 work on the tab that is shown. If tapping another tab's title changed the visible tab, the check boxes the user just worked with would vanish, and the visible state would no longer match the edit in progress. The new test favourites RICE and opens "我的收藏" through the existing tile helper. It waits until RICE is shown, taps "管理", then taps "失效". After that it asserts that RICE is still found and that the iv_check next to it is on screen. To find them it uses StartApp.near and StartApp.onScreen, and if the assertion fails it reports the screen's texts.

The hard part is timing. A tab change usually runs through a pager or fragment transaction, and that can take effect a few frames later. If I checked straight after the tap, a switch that lands late would go unnoticed. So I let the await helper run more than ten polls before asserting, which gives any pending switch time to apply. Waiting for a positive condition would not work here, because the outcome I want is that nothing changes. Requiring the check box itself, and not just the RICE text, also matters. If the check box were hidden, the list would still show but manage mode would be lost.

I favourite only one goods, so 失效 should have nothing from this test in it. The assertion is about what stays visible, not about 失效's contents. I'm not claiming here how the screen itself handles the tap. Whether it already keeps the managed tab or needs a change still needs a look in MyGoodsCollectActivity.